When I return to the leader mailbox screen after an action that finishes with an OK result, the list is cleared but reloads from whatever page it had reached, not from the start. Earlier emails go missing. After an OK result the list should reload from the first page.

In onActivityResult, a resultCode of -1 (Activity.RESULT_OK) makes the activity call adapter.removeAll() and then getData(). The comment there states that page and pageSize are left alone, so the reload asks for the current page value. Per its field comment, page starts at 1 and is advanced by setEmailList. So after a user has scrolled through a few pages, the adapter is emptied but the request fetches a later page. The list then shows that slice with the first pages missing. The fix is to set page back to 1 between removeAll() and getData(). That mirrors what the field comment says a refresh already does. pageSize stays as it is.

I also need to update both comments so they say an OK result resets page as well as a refresh does. A test should scroll past page 1, return with RESULT_OK, and check that the next request uses page 1 and that the list contains only the first page's items.